The search type for route-plan requests is named RouteTile. Nothing about it is a tile: it is the search object for a route plan that the server writes with writeServiceSearch. The misleading name makes the screens, settings and connection code hard to follow. It should be renamed to match what it does, with no change in behaviour.

In PageListScreen, two places test whether the current search is a RouteTile. In the first, the result sets up a ColorFill from the selected route plan's id. In the second, it decides whether the plan's image is loaded and added as the list's first row. The same instanceof test appears in PageListItem, ResultList, ResultListScreen and DetailScreen. It also drives the branch in ServerConnection that calls writeServiceSearch, and it is the return type of AppState.createPlanTask. The class really models a service search over a route plan, so I am renaming it to ServiceSearch. A subclass or marker interface would leave the confusing name in place.

This is a pure rename. The class itself and every reference need updating, including the Settings.feat field, the cast in ServerConnection and the constructor call in createPlanTask. Anything left as RouteTile will fail to compile, which makes missed spots easy to find. A test should confirm that a plan search still shows its image row, that the focus offset in PageListItem and ResultList still shifts by one, and that the request is still sent through writeServiceSearch.